If the workspace background is hidden while it is still fading in, the hide request is ignored, and the background stays at full opacity. A hide() that comes during the fade-in should start the fade-out at once, so the background never lingers after it was dismissed.

Right now mIsVisible becomes true only in the show animation listener's onAnimationEnd, once the fade-in completes. The existing comment says this is on purpose, so that hide() does nothing during the fade-in. hide() uses outAnimation only once mIsVisible is true, so a hide() during the fade-in falls through. The fill-after setting then leaves the view opaque, and nothing fades it out.

I'll set mIsVisible = true in show() itself, next to setWillNotDraw(false), before the animations are built. I'll empty onAnimationEnd and update the doc comment on show(). I need to confirm that outAnimation is assigned by the end of show(). If it is, a hide() after show() always has a valid animation, and starting the fade-out replaces the running fade-in. A test should call show(), then hide() before the fade-in ends, and check that the fade-out starts and the view ends up hidden.